The big calculator popup gets several inputs wrong. Pressing "(" right after "=" does not start a new calculation. A rejected ")" still counts as input. A "^" or "yroot" typed after a closing bracket is not recorded and the formula display does not update. Backspace on a negative operand such as "-5" leaves a lone "-". Loading a percent value like "12.50%" comes back 100 times too large. An operator after a yroot degree, as in "27 yroot 3 + 1", ends up inside the root's degree. Clearing also leaves bracket counts and the last input behind. Each of these should behave the way a user expects.

Starting with "(": the check for lastInput being "=" comes after two guards. One looks at whether the formula ends in ")", and the other returns when currentNumber is non-empty. After "=", currentNumber probably still holds the result, so "(" returns before clear() runs and the user cannot open a bracket for a fresh calculation. I will move the "=" check to the top so the buffers are emptied before either guard runs. For clear() to be a real reset, it also has to zero leftBracketNum and rightBracketNum and empty lastInput. Otherwise a new formula inherits stale bracket counts, and the old "=" would still look like the last key. lastOperational keeps its value, and I will update the doc comment to say so.

The ")" branch only does work when its condition holds. When it does not, execution falls through to the common tail, which probably records ")" as lastInput even though nothing was appended. Adding an explicit return in the else keeps the state unchanged. The "^" and yroot branches have the opposite problem when they run after ")". They rewrap the last bracket group, or append directly when there is nothing in front of it, and then return before tvFormula is refreshed and before lastInput or lastOperational are saved. I will drop the inner early return in the empty-front case. Both paths will then reach one shared block that sets the formula text, lastOperational and lastInput before returning, and I will update the comment above the branch to match.

For back(), the case that goes wrong is a negative operand. "-5" has length 2, so the first branch removes only the "5" and leaves "-" as the operand and at the end of both formula strings. I will treat a one-character prefix of "-" the same as a single digit. The second branch then needs to accept any non-empty length and delete the whole currentNumber, not just its last character. It already empties the formulas, so "-5" now clears everything, just as "5" does.

When a percent value is loaded, the text loses its "%" and the bare number goes into currentNumber. "12.50%" therefore becomes 12.50 in the formula. Since it is displayed again as a percent, it is off by a factor of 100. I will parse the text with BigDecimal and move the decimal point two places left, using toPlainString so the operand never appears in exponent notation. Doing the same with double arithmetic could introduce binary rounding noise into the operand.

Yroot writes "^(1/" into the real formula and leaves it open, so a following "+1" becomes part of the degree. In the operator handler I will find the last "^(1/" when lastOperational is "yroot". I will count the brackets in the degree that follows it, and close the root with ")" only when the degree's own brackets balance. If they do not balance, as in "27 yroot (1+2" while typing inside the bracket, the operator belongs to the degree. In that case lastOperational stays "yroot" so a later operator can still close it. I prefer this to closing the root immediately after the degree's first number, because that would break bracketed degrees.

Tests should cover several sequences. "=" followed by "(" should start an empty formula with fresh counters. A disallowed ")" should leave lastInput unchanged. "(2+3)^2" and "(2+3) yroot 3" should update the display. Backspace on "-5" should empty everything. "12.50%" should round-trip. "27 yroot 3 + 1" should give 4, and "27 yroot (1+2)" should keep the addition inside the degree.